The native banner has two faults. When its ad item is invalid or expired, the banner still reports a successful show and becomes visible, with no content filled in. Also, each new load of the main or backup ad drops the previous native ad object without releasing it. A bad item should fail the show and leave the banner hidden, and older ad objects should be released before being replaced.

In the show path, content, click listeners and the adItem.onAdShow exposure report already run only when adItem is non-null, isAdValid() holds and view is non-null. But onShow(true,null) and view.setVisibility(View.VISIBLE) sit after that block and run every time. An expired item therefore produces an empty banner that counts as a successful show. I'll move the success callback and the VISIBLE call inside the valid branch. The else branch gets onShow(false,null) and GONE. The else branch also covers view being null, and calling setVisibility there would throw. I need to guard that call, or check whether view can ever be null at that point. The backup prefetch after the block stays outside the branch, so a failed show still queues a new backup when adItemBak is null. The advance banner needs the same treatment, because it also reports success without checking.

For loading, doLoad and doLoadBak each assign a fresh NativeAd to mNativeBannerAd and mNativeBannerAdObjBak without releasing the old one, which probably leaks SDK resources and listeners across reloads. Calling destroyAd() on the existing instance before replacing it is the smallest fix. Reusing one instance isn't an option, because each backup load uses a new ad id from genNextAdId(). The other native ad classes repeat this pattern and need the same guard. A test should cover three things: an invalid item gives onShow(false) and a hidden view, a valid one gives onShow(true) and a visible view, and loading again calls destroyAd on the previous object.